The harvester builds a catalogue record for each archived data set from its metadata, but records for forecaster notes (archived messages) come out nearly empty. They have no type keyword, no area keywords, no data period and no list of message files, so they can't be found by type, area or time in the catalogue, and users can't reach the message files from the record. Message metadata should give the same catalogue information that other kinds of data sets already give.

MessagesMetaData implements MetaData, and the harvester's catalogue defaults in MetaData are being reworked. The catalogue record will be built from getDataSetType, getAreaIds, getDataSetPeriod, getContentKeyWords and getDataFiles. For anything that isn't a NetcdfMetaData, those defaults return a null type, empty area and file lists, and a period taken only from the creation time. Messages hold no netcdf files, so unless this class overrides the hooks the record gets no type, no areas and no files. ProductsMetaData is getting the same kind of overrides, which confirms the approach.

I'll override four hooks, all driven by archivedMessagesArrayList. getDataSetType returns MetaDataTypes.forecasterNotes. getAreaIds collects each entry's area id into a LinkedHashSet, which drops duplicates but keeps insertion order. getDataSetPeriod takes the minimum start time and maximum end time across the entries. When the list is empty it returns null rather than a period running from Long.MAX_VALUE to Long.MIN_VALUE. getDataFiles pairs each entry's URL with ResourceType.message. I'm not using the getDataFile(File, ResourceType) helper because each entry already carries a URL, and I assume it is relative to the metadata folder as that hook expects; that assumption needs a check in ArchivedMessages. getContentKeyWords stays at the default, which gives an empty list here.

One edge case: unlike the netcdf helper, I don't filter out null area ids. If ArchivedMessages can have a null area, the record would get an "area=null" keyword, so this is worth confirming. A test should build a MessagesMetaData with two entries that share one area and have different periods. It should assert the type keyword, that the area appears only once, the combined period, and one message-typed file per entry. It should also check that an empty instance gives a null period and no files.